DownloadNotifier holds several single-use temporary variables that add noise without clarifying anything: a manifest name copied before unwrapping, a built Notification held only to be passed on, and pending text stored before reading its value. The code should read more directly. Behaviour, notification content and null handling must stay exactly as they are.

In isReadingTemplate the code stores ld.getManifestName() in mn, then takes mn?.value with an empty-string fallback before comparing against "readingPlanTemplate". In sendNotification the builder's output goes into a typed local n that is used only once, in mNotificationManager.notify(1, n). In the download-started branch, ld.getPendingText() lands in xs only so that xs.value can be read. Each temporary is used exactly once, so I am folding them into single expressions. For the manifest name I keep the safe call and the elvis fallback, so a missing name still compares as empty and counts as not a template, as the doc comment says. For the pending text I keep the plain non-null access, since the current code doesn't guard it either.

Evaluation order stays the same. build() still runs after setNumber and setAutoCancel, and notify still gets id 1. If nothing else needed it, the Notification import may become unused and is worth checking. This is a pure refactor, so existing notification and template-detection tests should pass unchanged. The case worth pinning down is a null manifest name returning false.